When a light-app page asks for the sport feature (the yiban_sport action), nothing happens because the handler is empty. The page should open the step-count screen in every container that passes the request on, so the sport entry stops doing nothing.

In JSLocal, yibanSport receives the Js2MobileBean for the "yiban_sport" action and does nothing, so the page's request is dropped without any response. The step-count screen already exists as StepActivity. The fix is to open it from here through mCallback.startActivity with an Intent built on mContext. I go through the callback rather than mContext directly because the hosting activity starts the screen that way, and Robolectric records it on that activity. The bean carries no parameters I need to read.

The request can also arrive by other routes, so the same action has to work there too. LightAppActivity's switch and JsHandlerHelper get a case 18 that opens StepActivity, and JsHandlerHelper returns early when mActivity is null. A test should send the action from YibanLightAppActivity, LightAppActivity and YiBanWebActivity. In each, it should check that the next started activity's component is StepActivity.